Several small faults in the main activity need cleaning up, since together they make the app fragile. Other apps can send broadcasts without a "data" extra, and those crash the app. If the mobile-data state can't be read, the app should not wrongly prompt the user to turn data on. An attachment whose name has no extension crashes the upload path. A text user id breaks the call that saves attachments to the web layer. Cursors and the scheduler are left open, and repeated location starts pile up requests. All of these should be handled cleanly.

The activity does a lot on its own: broadcast receivers, a reflective mobile-data check, attachment caching through JavaScript, fused location tracking and a scheduler. Each of these has a small fault, and each one either crashes the app, shows the wrong prompt, breaks a script call, or leaks something. The receivers call equalsIgnoreCase on the "data" extra, so an intent without that extra throws a NullPointerException. I am flipping each comparison so the constant is the receiver ("CloseApp", "Connected", "Disconnected"). A missing extra then just does not match, and I don't need to add a null branch.

The mobile-data helper invokes a hidden ConnectivityManager method and swallows any exception. The local is a Boolean that stays null when the call fails, so returning it unboxes null and throws. I want an unknown state to count as enabled, so the user is not told to switch on data that may already be on. The helper will return true when the value is null and the value itself otherwise. The device test's shadow will switch its flag to a nullable Boolean, with null meaning the hidden call failed. After pause and resume, the test should confirm the earlier dialog is still the latest one and is not showing.

In the attachment path, the file type is the second element of the name split on dots. A name with no dot makes that index out of range, so I fall back to an empty string. A name with several dots still yields its second piece, same as before. The JavaScript call also concatenates userId without quotes, so a non-numeric id like "ravi" becomes a bare identifier in the evaluated script. I am quoting it like the attachment value next to it. The web test should assert that the sent script contains the quoted id as the first argument.

For resources, the paired-devices cursor in the connection receiver is never closed, so I close it after the loop inside the try. The matching lookup elsewhere in DatabaseManager gets the same fix. The scheduler is not shut down in the teardown method that unregisters the receivers, so I shut it down there when it is non-null. startLocationTracking gets a new client on each call and requests updates again. That can leave earlier requests running that onStop's single removal may not end. Before replacing the client, I remove updates for locationCallback on the old one. Whether removal from the old client is enough depends on locationCallback being the same instance each time, which I still need to confirm.

I considered wrapping each receiver in try/catch, but that would hide real faults. The literal-first comparisons and explicit fallbacks keep every path's behaviour readable. The tests should pin down the quoted user id and the no-false-prompt case on a failed hidden call.